Several item providers build navigation extras for the jin-gang and "more" screens with raw string keys like "columnId", "columnName" and "component_paged", each typed by hand. One typo in a key silently drops the column context on the receiving screen. The keys should come from one shared definition so senders and receivers can't drift apart.

Right now the horizontal king-kong provider calls startJinGang and puts styleType, title, columnId and columnName into the extras using inline string literals. The vertical king-kong provider and the header and footer providers do the same for startJinGang and startMore. The footer and header providers also pass the paged component under "component_paged". Nothing ties these literals to whatever the destination screens read, so a rename or typo on either side fails quietly at runtime.

I'll put the keys as constants in com.welmenia.media.style.common, next to startDetails, and switch every sender to them: COLUMN_ID, COLUMN_NAME and KEY_COMPONENT_PAGED. The constant values must stay exactly "columnId", "columnName" and "component_paged" so existing receivers keep working. "styleType", "title" and "dataResult" stay literals for now. The receiving screens probably still read with literals, and those need a look so they move to the same constants. A test should check that a launched screen still gets columnId and columnName from these providers.